The call-invite dialogs for a full room, a locked room and an unavailable user report the user's choice through separate wrapper listener classes, each taking the action plus an unexplained integer. The invite action now carries its own follow-up operations and describes the invitee as a generic entity. The dialogs should report back to the action directly and show the invitee's name, matching the SMS invite screens.

Right now RoomStatusObserver builds three dialogs. Full-room and user-unavailable each attach a dismiss listener (RoomFullDismissListener, UserUnavailableDismissListener). The locked-room dialog wires CancelUnlockClickListener and UnlockRoomClickListener to its two buttons. Each of these receives the action and a literal 0 whose meaning isn't clear from here. The unavailable message reads action.user.displayName, which no longer fits an action that exposes an entity rather than a user. InviteErrorObserver on the SMS side is moving off the same kind of wrappers, which suggests they are meant to go.

I'll replace each wrapper with an inline lambda. Dismissing either informational dialog calls action.resume(). Cancel on the locked dialog calls action.deny(), and Unlock calls action.confirm(). The message text will take action.entity.name. I could keep the wrapper classes and update them internally, but a one-line lambda per button says more than a class and a magic index, and it matches the SMS observer. The full-room and unavailable follow-ups stay on the dismiss listener, not the OK button, so they run however the dialog closes. The locked dialog stays non-cancelable, so exactly one of deny or confirm fires. Once nothing references the old listener classes, they can probably be deleted; that needs a search first. Tests should check the following:
- dismissing either informational dialog calls resume exactly once;
- each locked-dialog button calls only its own method;
- the unavailable message contains the entity's name.